Two pages show the degrees for the same upshift range setting, and they can show different numbers. The upshift page treats the range as a span, but this page converts it like an absolute position. This page should show the same degree value as the upshift page, so users are not confused.

At row 218, this page of DisegnaParametri draws rangeCambioUpshift twice. First it shows the millivolt value from Utils.convertiInMillivolt. Then it shows degrees from Utils.convertiInGradi with minSensore and maxSensore. The existing comment already says the upshift page uses convertiInGradiAssoluti for the same field. That is why the two pages can disagree. The range is a width of travel, not a sensor position, so the span conversion is the right one. I would rather align this page with the upshift page than the other way round. I will switch the call to convertiInGradiAssoluti with the same arguments and replace the comment with one that states why.

The millivolt text next to it stays as it is. Other degree fields on this page that are real positions should probably keep convertiInGradi, but that still needs a look. A test should check that, for the same rangeCambioUpshift, minSensore and maxSensore, this page and the upshift page produce the same degree string.